When recording sport, a picked sport can be taken out again with a long press, but only the on-screen list changes. The saved record still includes the removed sport. Saving should keep exactly the sports left in the picked list, and nothing once all are removed.

In SerManSportFragment, the long-press removal takes the entry out of arraySelectedList and arraySelectedIntList and calls notifyDataSetChanged, but it never writes the codes to ServiceManagerData again. The stored value probably still reflects the last add, so a removed sport is saved anyway. I will store the remaining codes right after the removal, joined with commas through TextUtils.join, which gives "" when the list is empty. This keeps the stored value in step with every change, and I don't need to rebuild it at commit time. The setter is setEatMapParams. Its name is unclear for sports, but it is probably the one the add path already uses, and I should check that before relying on it.

The test in RecordJobsTest should pick three sports with long presses on sports. Then it waits until the picked grid has three child views, because longPress needs a laid-out child. It then long-presses the third picked sport and asserts that getCount is 2. After that it commits, waits for the success toast, and checks the sport history.